UI tests in this test helper have no way to begin from a logged-in state. Screens that need an authenticated user cannot be exercised end to end. Tests should be able to log in through the real login screen against the stub server's seeded account, or with given credentials.

The App helper can already open an activity from an Intent, click views, follow the next started activity through TestServer.waitFor, and read screen texts. It cannot get a session, so any screen gated on ApplicationContext.isLogin is out of reach. I want to drive LoginActivity itself rather than set ApplicationContext.isLogin directly. Setting the flag would skip the network call and the session state the server returns, and the tests would then pass while the real flow was broken. So I open LoginActivity, type into et_login_username and et_login_pass, click btn_login_submit, and wait.

The wait has to cover both conditions: isLogin set and the activity finishing. Returning after only one of them could race with follow-up navigation. A no-argument overload uses the account seeded in stubs/server/seed.json, "collector"/"123456", and that seed needs to exist and match. A test should pin down that after login() a protected screen opens normally. A bad password would probably hang until the waitFor timeout, which still needs a look.